The camera-denied dialog's no-op button handler in MainActivity's package still refers to the Material Dialogs library through unclear single-letter names (v, h, c, a). It should use the library's readable public callback API, like the sibling dialog callbacks, so the code reads clearly and compiles against the real library.

NoOpCallback today implements com.afollestad.materialdialogs.v and overrides a(h, c) with an empty body. Those names don't say what they are. From how the class is used, it is the single-button callback that MaterialDialog invokes with the dialog and the pressed action. PermissionRequestCallback and SettingsOpenCallback in the same package, and MainActivity's support-library calls, are being moved to the real names at the same time. Keeping this one class on the short names would leave the package inconsistent and probably fail to resolve against the library.

So I make it implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). The body stays empty, since the class exists to dismiss without acting. The main risk is the @Override binding. A test should check that it compiles against the library, and that pressing the camera-denied dialog's button does nothing beyond the library's default dismissal. Any other users of the old short names still need a look.